HTTP status checks in the REST layer compare response codes against bare numbers such as 403 and 401. A reader has to recall what each number means, and the forbidden and unauthorized handling is easy to misread. Replace them with named constants while keeping behaviour identical.

In PermissionManager's callback, a successful response stores the permissions returned for the captured userId. A failed response clears them to an empty list, but only when `response.code() == 403`. The same literal appears in GuideInterceptor's forbidden check. BuilderInterceptor compares against 401 before calling `authHandler.onUnauthorized()`. None of this is a bug. The numbers just hide intent, and a mistyped code would go unnoticed.

I'm using `java.net.HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` instead of defining our own constants. They ship with the JDK, need only an import, and work the same from Kotlin and Java. The values are 403 and 401, so no branch changes. The comment "only set the permissions to empty list if we get a 403" stays accurate. Other files probably still hold literal status codes and need the same pass. For tests, the existing behaviour should stay pinned down: a 403 clears permissions and triggers `onForbiddenRequest` for methods annotated with UsesGuidePermissions, a 401 reaches the auth handler, and other failure codes leave stored permissions untouched.